The food home screen's sheet helpers call view-model methods with unclear names such as k0 and n0, and the helper classes are private, so the screen cannot run them. The calls should read by intent, and applying a chosen date range should be callable from the UI.

Right now HideSheetThenSaveAndDismiss hides the sheet, then calls model.k0() and model.n0(timestamp, secondTimestamp). Both names are unclear. The view model is getting readable names across these helpers, with k0 becoming hideBottomSheet and n0 becoming importDiary, so this class has to follow or it won't compile. The comment has to name the same methods too. The order stays as it is: hide suspends until the animation ends, then the sheet is dismissed, then the import runs with both timestamps. The class is private, so I'm adding a top-level suspend applyDateRange(state, model, fromDate, untilDate) that builds it and runs it. That matches the wrappers the sibling helpers get.

I'm keeping the class and not inlining its body into the new function. That way every helper keeps the same wrapper shape. A test should use a fake SheetState and view model to check that hide finishes first, then hideBottomSheet, then importDiary, and that fromDate and untilDate reach importDiary in that order.